The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references do not line up with what the build generates. The bindings need to refer to the standard id class so the project compiles against its real resources. The lookup order, the missing-view error reporting and the behaviour of nested binds must stay exactly as they are. BodyMeasureInfoBinding, which uses the fully qualified app R class, needs the same fix.

Each `bind` method except SearchSkipBinding's works the same way. It assigns `id` inside a labeled `missingId` block, calls `ViewBindings.findChildViewById`, and breaks out of the block if it gets null, so the id last stored names the missing view in the error. In BodyMeasureInfoBinding the ids come from `com.valvato.app.ralravo.R.ViewIds` for `img_model_photo`, `tv_bust`, `tv_height`, `tv_hip`, `tv_shoulder`, `tv_size` and `tv_waist`. Android generates view ids under `R.id`, so the nested class these references use does not match what the resource build produces.

The fix is to switch every reference to `R.id`. In this file I keep the fully qualified `com.valvato.app.ralravo.R`, because the comment says the ids here come from the app's resource class. I could add an alias class named `ViewIds`, but that would leave a second naming scheme to maintain and would hide the standard one. The id names stay the same, and so do the order of the lookups and the assignment of `id` before each lookup. That keeps the existing "first missing view is reported" behaviour. ExpandableInfoBinding calls `BodyMeasureInfoBinding.bind`, so a failure in this file still comes out of that outer bind.

The same rename runs through SearchSkipBinding, SearchTabsBinding, SplashAdBinding, CouponDialogBinding, PaidSuccessFirstOrderCouponBinding, BigNotificationBinding, PromptDialogBinding, WishCheckoutBinding and ExpandableInfoBinding. The PromptDialogBinding comment still says "R.ViewIds", so it probably needs updating, and any other leftover uses should be found with a search. A test should inflate each layout with one child removed and check that the exception names that child. It should also check that a complete layout binds.